The grid and list pull-to-refresh widgets each repeat the same logic. Each one checks whether it is scrolled to the top or the bottom, notes whether its last row is visible, and starts load-more when scrolling stops at the end. Because the code is duplicated, the two can drift apart, and every new list-like widget would have to copy it again. The behaviour should live in one place, and user-visible behaviour should not change.

At present PullToRefreshGridView and PullToRefreshListView each implement AbsListView.OnScrollListener and register themselves on the refreshable view in both constructors. Each also overrides isReadyForPullDown and isReadyForPullUp using isAbsListViewAtTop and isAbsListViewAtBottom. Their onScroll and onScrollStateChanged bodies are identical: they check whether the last row is showing and forward to the base class's onScrollPositionChanged and onScrollEndReached. The two differ only in which view they create. The base is generic over any View, so it can't handle AbsListView scrolling itself, and that is the only reason the duplication exists.

I'm restricting T (and OnRefreshListener's V) to AbsListView. The base then implements OnScrollListener and registers itself on mRefreshableView after its layout is built. The touch check calls isAbsListViewAtTop and isAbsListViewAtBottom directly, and the abstract readiness hooks go away. The other route, keeping the hooks and moving only the listener, would still leave every subclass with the same two overrides, and every supported child here is an AbsListView anyway. The cost is that a subclass can no longer set its own OnScrollListener on the view without replacing the base's. Callers that do this still need a look. The end-of-list condition must stay exactly the same: the item count is nonzero, the last visible position is count − 1, the state is idle, and loading happens only while scroll loading is on, more data exists, and no load or refresh is running. A test should confirm that scrolling a grid to its end triggers one load, that pulling at the top still refreshes, and that an empty adapter triggers nothing.